The double-column feed items size the gap above their titles through an oddly named resource helper, getDimensionPixelOffset2. Nearby code reads strings through a getString3 variant. These numbered variants make it hard to see which lookup is the standard one, and they invite drift between callers. Every dimension and string lookup in these items and the related widgets should go through the plain, canonically named ResourceUtils entry points. The title spacing and talkback text should look and behave exactly as they do today. This matters for readability, and so that future callers share one lookup path.

In the image-text item, initInterestTag and its cached-tag counterpart set the title's top margin in four places. The two dimensions are kxk_sdk_double_column_item_flag_padding when there is no tag or the daily show limit is reached, and kxk_sdk_double_column_item_title_margin_padding when the interest tag is shown. Every one of those reads goes through ResourceUtils.getDimensionPixelOffset2. The wallpaper item, the video binder, the config builder's DEFAULT_FIRST_LINE_TOP_PADDING and TextViewWithUnderLine's underlineHeight use the same helper. Some of them also use getString3 for labels and content descriptions.

The problem is naming, not behaviour. The numbered helpers sit beside what look like the ordinary names, getDimensionPixelOffset and getString. A reader cannot tell from the call site whether the suffix means anything. I want each caller on the plain name so that there is one obvious path. That holds only if the plain methods return the same values as the numbered ones. I still need to check this inside ResourceUtils, especially whether the numbered variant resolves against a different context or applies a different rounding. If they differ, I should make the plain method carry the wanted behaviour instead of quietly changing pixel values. I am keeping the call sites as they are, rather than adding a local helper in each item, because the point is to rely on the shared utility.

Two callers need care. DEFAULT_FIRST_LINE_TOP_PADDING and underlineHeight are static fields, so they are resolved when the class loads. Whichever method they call must be usable that early, before any activity context exists, just as the numbered one was. The early-return branches in initInterestTag must keep the flag-padding margin, because only the dimension lookup changes there. The rest of the branch logic stays as it is. Other modules probably call the numbered helpers too. Those calls need to move as well before the old names can be retired.

A test should pin down a few things. Margins under both tag states should match the dimension resources. The daily-limit path should still apply flag padding and leave nothing cached. Talkback strings, such as the video card description and the forbid-like label, should be unchanged.